When the NOAA vector-chart overlay (overlay 2) is selected, its tiles are filed and read back under the raster-chart (RNC) cache prefix, even though they are fetched from the ENC source. ENC tiles should be kept under their own ENC prefix. Otherwise cached and downloaded chart tiles from the two chart types collide or show the wrong chart.

In CustomTileProvider, overlay case 1 and case 2 both set prefix to NOAA_RNC, and this happens in two places. One is the switch that picks the prefix, probably for reading cached or downloaded tiles. The other is the fetch switch, where case 2 downloads from the noaa-enc S3 path but still tags the result NOAA_RNC. So ENC tiles probably land in the same cache folder and under the same names as RNC tiles. Whichever overlay was cached first then gets served for the other. The fix is to use NOAA_ENC in both case 2 branches so reading and writing agree. Changing only one of them would leave the cache lookup and the stored path out of step.

NOAA_ENC is probably already defined next to NOAA_RNC and GLOBAL, but I should confirm it and check that its folder name is distinct. I also want to check whether download-area or size-estimate code derives the folder some other way. A test should set the chart overlay to 2, move the camera, and assert the tile appears in the ENC folder rather than the RNC one. It should also check that a provider built with overlay 2 reads it back.